The event-bus singleton's accessor is being renamed from getDefault() to getInstance(), matching how other app singletons are reached. SearchListFragment still subscribes through the old accessor in its post, news and coin tabs, so it no longer lines up with the bus's public API. Every subscriber needs to move to the new accessor, with no change to which events each tab reacts to or how it reacts.

SearchListFragment picks one subscription by tab type. TYPE_POST listens for PostChangeEvent. TYPE_NEWS listens for NewsEvent and moves the lookup, list write and notify onto the UI thread through ThreadUtils.runOnUiThread. TYPE_COIN listens for CoinLabelEvent and finds the label with items.indexOf. All three reach the bus through RxBus.getDefault(). The need is purely an API rename, so the fix is to call RxBus.getInstance() in each branch and leave the handlers alone. I don't plan to keep getDefault() as a deprecated alias. A half-migrated codebase would invite new callers of the old name, and the same swap is easy to make everywhere at once.

The same rename has to reach every other subscriber: SearchAllFragment, MineCollectionActivity, TopicDetailActivity, FollowPostFragment, LabelPostListFragment, AllForumFragment, FollowCoinFragment, CoinTraceActivity and CategoryNewsListFragment. Posters of events probably call the old accessor too, and that still needs a look. A compile pass catches any leftover call. A test should confirm that an event posted through getInstance() still reaches the matching tab, which proves posters and subscribers share one bus instance.